String helpers such as hasText, isNotEmpty, formatUrl and formatDate sit in a class named for screen-density conversion. That name misleads anyone looking for text or date utilities. Callers should reach these helpers under a general-purpose utility name so the codebase reads honestly.

ServiceLocator checks whether the stored UUID from AppPrefs has text before reusing it, and otherwise generates a new random one. It does this through DensityUtil.hasText. Other callers use the same class for null-or-empty string checks, URL formatting and date formatting. These include the settings rows, StateView, SearchFragment, CardListConverter and the download error classes. None of that has anything to do with density, so the name points people to the wrong place. I'm moving the callers to app.util.Utils rather than adding an alias or keeping a forwarding class. A single clear home avoids two names for one helper.

The UUID logic itself does not change: a missing or blank value still gets a fresh UUID. Every file importing DensityUtil needs its import and call sites updated, and the Kotlin fragment too. I should probably grep for leftover references. Tests should pin down hasText and isNotEmpty for null, empty and whitespace input, plus formatUrl and formatDate output.